The main activity and the WeChat pay result screen contain literal values where the Android SDK provides named ones. These include a raw API level number, a raw intent action string, a numeric mode passed to getSharedPreferences, a static cache-mode constant read through an instance, and fully qualified class names written inline. Static analysis flags these, and the intent is hard to read at a glance. The code should say what it means through the platform's named values, and its runtime behaviour must stay exactly the same.

Today the WebView setup reads LOAD_CACHE_ELSE_NETWORK through the settings instance ws, which compiles but triggers the "static member accessed via instance" warning. The image-loading branch compares Build.VERSION.SDK_INT against a bare 19. The Amap route launch builds its Intent from the string "android.intent.action.VIEW" and a fully qualified android.net.Uri. The exit dialog writes android.content.DialogInterface.OnClickListener in full even though the onClick parameters already use plain DialogInterface. None of these is a functional bug; each just hides intent.

The fix is to swap each literal for the SDK's own name. WebSettings.LOAD_CACHE_ELSE_NETWORK replaces the instance access, Build.VERSION_CODES.KITKAT replaces 19, and Intent.ACTION_VIEW replaces the action string. The short Uri and DialogInterface names replace the qualified forms. In WXPayEntryActivity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which Activity inherits from Context. Each constant has the same value as the literal it replaces, so the >= comparison, the cache mode, the launched intent and the preferences mode all stay identical. I prefer the named constants over suppressing the warnings because they document the intent where it is used.

The edge to watch is imports. DialogInterface is clearly already imported, because it appears unqualified in onClick. WebSettings and android.net.Uri still need a check at the top of the file, and I must add them if they are missing. I also need to make sure nothing else named Uri is imported that would clash. There is no new behaviour to test. The check is that the project compiles, that the lint warnings go away, and that the WebView loading, the navigation hand-off to com.autonavi.minimap and the exit dialog buttons behave as before.